The two static fields on UserAccount that hold the current account's credentials are misnamed. `userId` actually stores the login user name, and `sessionId` stores the plain account password, not a session token. Login, register, reset password, modify password, bind phone, logout and the account list all read and write these fields under names that say something else. This has already led to comments describing the password box as being filled "from the session". The fields should be renamed to say what they hold. Every caller and the tests should keep working exactly as they do now.

In LoginFragment, when no account is in memory, the code checks `UserAccount.userId` for an empty string. If it is empty, it loads the first saved account and copies `account.userName` into `userId` and `account.getPassword()` into `sessionId`. If the account is marked logged in, it calls `login(userId, sessionId)`. Otherwise it pre-fills the user name and password boxes from those same fields. `setUserName`, `setPassword` and the successful-login branch write these fields, and the successful-login branch also passes them to `saveAccount`. So `userId` is a user name and `sessionId` is a password. The names invite misuse: someone could store a real session value in `sessionId`, or treat `userId` as a numeric id.

I'm renaming them on UserAccount to `currentUserName` and `currentPassword`, with Javadoc that says so. I considered leaving the old names as deprecated aliases, but they are plain static Strings. Two fields would drift apart whenever one side writes and the other reads, so a clean rename across every use is the only option that keeps one source of truth. Behaviour must not change. The empty-string check, the auto-login decision based on `isLoggedIn`, and the `saveAccount` calls all stay the same with the new names substituted.

The other users are ModifyPasswordFragment, ResetPasswordFragment, RegisterFragment, BindPhoneFragment, RentaDexManager.logout, and AccountListAdapter, which compares the deleted name with the current user before calling `fillLastAccount`. BindPhoneFragment has a comment that mentions `sessionId` as the session value, so I'll reword it to say the boxes show the current account and its password. In the tests, SdkTestBase resets the fields between tests, and LoginTest clears the user name to simulate a restart. Both need the new names, or compilation breaks. I'll also grep for any other reference, including reflection or string lookups by field name, and that still needs a look.

No new test is needed beyond the existing ones compiling and passing. LoginTest already pins the key paths. One is that a saved logged-in account logs in by itself after the in-memory name is cleared. The other is that a logged-out saved account shows its name on the login screen instead of logging in. Those cover the empty check, the copy from the saved account, and the pre-fill.